The saved replies picker still uses the old untyped MVI view contract. Its state arrives as a plain Parcelable and its effects as Any, and both are cast by hand, so a wrong type only shows up as a ClassCastException at runtime. The other dialogs, such as custom fields and the error screen, now use the typed contract, and the shared id type is now generic. This screen should follow the same contract so its state and effects are checked at compile time, and it should keep building against the updated effect and id types.

Today SavedRepliesDialogFragment implements the old mvi.MviView. It keeps its MviViewModel in a private presenter and exposes it through an overridden getPresenter(). In onCreate it calls attachLifecycle(this). Rendering goes through render(state: Parcelable), which casts to SavedRepliesState; the comment there says any other type throws ClassCastException. Effects come in through onEvent(event: Any), which casts to SavedRepliesEffect and passes it to a public handleEvent. That function reacts to ReplySelected by forwarding replyId to the activity-scoped viewModel and dismissing the dialog.

The need comes from the shared MVI layer. The view interface now lives in mvi.viewmodel and takes the state and effect types as parameters. It expects the implementer to provide presenter as an overridden property and to hook up with bindLifecycle. CustomFieldsDialogFragment and ErrorScreenDialogFragment are moving to this same shape. Until this fragment follows, it will not compile against the new interface, and it keeps its casts.

I am declaring the fragment as MviView<SavedRepliesState, SavedRepliesEffect>. The private property becomes override val presenter, still built by viewModel with the "SavedReplies" qualifier and createViewModelParams(), so I can delete getPresenter(). render now takes SavedRepliesState directly and hands it to renderState without a cast. The separate onEvent dispatcher goes away, and handleEvent becomes the override that receives the typed effect. I considered keeping onEvent as a thin adapter, but the typed interface makes it redundant. It would also keep a cast path alive for no benefit.

The effect type changes along with this. The variant the fragment reacts to is now ShowDetails, and it carries savedReplyDetails instead of a replyId. The fragment passes that value to viewModel.onSavedReplySelected and then dismisses, as before. I still need to check that onSavedReplySelected on the activity's view model accepts the details object, and that nothing else still matches on ReplySelected. The id type has also become generic, so the mailbox, conversation and customer ids in SavedRepliesFragmentArgs and in newInstance become IdLong<*>. Those args are @Parcelize, so IdLong<*> must still be parcelable for the bundle to work. That is worth a quick check rather than an assumption.

A test should open the dialog and emit a ShowDetails effect. It should confirm that the host view model receives the same savedReplyDetails and that the dialog dismisses. A second test should show that a rendered state reaches renderState unchanged. I would also round-trip the fragment arguments through a Bundle, so the three generic ids and the nullable sourceType survive saving and restoring the instance.